The player's remaining-health field is called `damage`, but it holds the strength left. It starts at 20 for a full bar, and every hit lowers it. Anyone reading the play-rules tests or the player code expects the opposite meaning, and assertions like "damage equals 20 after losing a life" read as wrong. The field should be named for what it holds. Behaviour must not change.

Today Player keeps a public int `damage` initialised to 20, and its own doc comment already says it is the strength left. takeHit subtracts the points. If the value is still above zero the hit costs nothing more. Otherwise a life is lost, the value resets to 20, the gun goes back to 0 and missiles are dropped. Pickup case 10 also refills it to 20. So the name says the opposite of the value. I am renaming the field to `strength` rather than flipping its meaning to count damage taken. Flipping would change every comparison and reset, and it would put the behaviour the tests check at risk.

Since the field is public, PlayRulesTest reads and assigns it directly, and those references have to follow. These include the checks of 14 after a mine crash and 12 after a bullet, the direct assignments of 2 and 4, and the checks of 20 after a refill pickup or a lost life. The test values stay exactly as they are, and they pin down that the rename leaves behaviour alone. Other code, such as the HUD drawing of the strength bar, probably reads this field too, and I still need to search the project for every remaining `damage` reference on Player.